The mosaic editor for screenshots misbehaves in three ways. Saving fails when the ScreenShoot folder's parent directories don't exist yet. In grid mode, earlier strokes build up on the touch layer and bleed into later ones. Undoing a stroke can leave the editor in a different erase/mosaic mode than the player chose. Saving, grid strokes and undo should each behave as the player expects.

The save path builds a ScreenShoot directory under MtCore.instance().getRootDir() and calls mkdir, which only creates the last segment. If the root directory itself is missing, probably on first use, nothing is created and writing the jpg fails. Switching to mkdirs creates the whole chain. In the GRID branch, a fresh Canvas is wrapped around bmTouchLayer and "cleared" with drawARGB(0, 0, 0, 0). Under the default SRC_OVER mode, drawing a fully transparent colour changes nothing. Each new blue path is therefore drawn over the old ones, and the cover layer gets built from all past strokes. Clearing with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) actually wipes the pixels. I need to make sure PorterDuff is imported.

revoke drops the last path and replays the rest. It already saves and restores mMosaicColor and mEffect around that replay, but the replay also changes mMosaic, the erase flag. After an undo, the view can be left in whatever mode the last replayed path used. I'll save mMosaic alongside the others, restore it at the end, and update the comment to match. Tests should cover several things. Saving should work into a fresh root. Two separate grid strokes should not mosaic the area of the first stroke twice. After erasing and then undoing, the current mode should still be erase.